When a SEG-Y trace header is built from a generic trace header, the stored source and receiver coordinates and elevations are often off by one unit. When the coordinate or elevation scale is 1 or larger, the scaler fields are left holding whatever they held before. The written headers should hold the nearest integer values, with scalers that match the scale used, so that readers get back the original positions.

Today the header fill takes the absolute values of zScale and xyScale. It sets lscaler and coscaler only when the scale is below 1.0, as the negative reciprocal in the SEG-Y convention. A scale of 1.0 or more never reaches those fields, so they keep stale or default contents, while sx, sy, szsurf, gx, gy and gz are still divided by that scale. The header then disagrees with the integers stored in it. I'll add the missing branch so the scaler becomes the scale itself, cast to short. Both branches feed the same division, so a reader gets back consistent values.

The second problem is the plain int cast after dividing by the scale. It truncates, so a value like 0.3 with a 0.1 scale can come out as 2 instead of 3 because of floating-point error. It also truncates toward zero, which skews negative coordinates the other way. Math.round gives the nearest integer in both cases. A test should round-trip coordinates through scales of 0.1, 1 and 10, including negative and fractional inputs, and check both the integer fields and the scaler signs.